The complaint-reply response, like the other comment and complaint responses, exposes a setter whose name does not match the field it sets. This makes the setter easy to confuse with a generically named data setter, probably one on the base response. The setter should be named after its field, consistent with its sibling responses, while callers keep reading results through getData().

Right now ComplainReplyResponse.parserBody deserialises the body with Gson into a ComplainCommentReplyListVo and stores it through a public setData, which assigns replyListVo. The generic setData name does not match the field. If BaseResponse or code that handles responses generically also uses a setData or data-style accessor, this is probably where overload confusion comes from, although I still need to check that. The sibling responses have the same issue (CommentListResponse, CommentReplyResponse, and ComplainListResponse with setComplainList), so I am fixing them together. Each setter gets renamed after its field, which gives setReplyListVo here.

I keep getData() unchanged, because callers read the parsed result through it and renaming that would spread the change further. The behaviour of the setter itself does not change. I still need to search the project for any external callers of setData on this class and update them. A test should feed a JSON body through parserBody and check that getData() returns an equivalent ComplainCommentReplyListVo.